The stub backend does not recognise the bundled plate photos by itself. Before opening the activity, the ECar GO test has to rebuild the exact JPEG the app would upload and register its hash with the store. That ties the test to the app's capture and compression details. A known photo such as the ABC123 sample should be read as its plate without per-test setup.

Today the test helper sentBytes points StillCamera.picture at the photo file and runs StillCamera.takePicture with an inline executor. It re-encodes the captured ImageProxy's bitmap as JPEG at quality 100 and returns those bytes. knownPhotoReadsItsPlateWithChecksCountsOneQueryAndIsSaved then hashes them with BackendStore.sha256 and calls addGoPhoto to map the hash to "ABC123". The hash lookup only works if the test copies the app's encoding byte for byte. Any change to quality, format or bitmap handling in the app breaks the match, and the test fails for a reason unrelated to the GO flow. So recognition of the files under stubs/data/go should live in the stub backend, probably by deriving the plate from the photo's file name or loading those photos when the store starts. The tests then just set the picture and open the activity.

With that in place, sentBytes, the addGoPhoto call, and the imports for ImageCapture, ImageProxy, ByteArrayOutputStream and BackendStore are no longer needed in the test. Whether Bitmap is still used needs a look. Other tests that register photos the same way still need checking. The test should still pin down that the ABC123 photo yields that plate, that goUsed increases by exactly one, and that the search ends up in history. An unknown photo should still not match.